Several placeholder screens each repeat the same onCreate that puts a single TextView holding the title on screen. These include the verse of the day, dashboard, reading plans, privacy policy, daily bread and daily prayer. The same setup sits in every screen, so any change to it has to be made in each one. I want that logic in one shared place. Screens that need a different title, such as the stored daily bread or prayer title, should still be able to supply it.

Right now VerseOfTheDayActivity, DashboardActivity, SelectReadingPlanActivity and PrivacyPolicyActivity each extend BaseActivity with an identical onCreate: create a TextView, set it to getTitle(), and set it as the content view. DailyBreadActivity and DailyPrayerActivity do the same thing, except the text is a title read from getSpUtil() under DAILY_BREAD_TITLE or DAILY_PRAY_TITLE. That title falls back to a string resource and is rendered through HtmlCompat.fromHtml.

I'll add an abstract TitleActivity on top of BaseActivity that owns this onCreate. It sets the text from a protected getScreenTitle(), which returns getTitle() by default. The two daily screens override only that hook. I'm not moving the whole onCreate into BaseActivity, because other screens presumably build their own layouts. The plain screens lose their onCreate and their imports. VerseOfTheDayActivity keeps its verse table untouched. A test should check that each screen still shows its label, and that the daily screens show the stored HTML title or their fallback.